On the service screen, if a subscription attempt fails the local validity check, the user sees "not valid to sub" but the subscribe button stays hidden, so they cannot try again. Also, for services 12 and 13, the button does not reflect the spinner's current selection after a successful response.

In the subscribe click handler, the else branch for invalid input only shows the "not valid to sub" toast. The button is probably hidden earlier in the same handler so it cannot be pressed twice while a request is pending. When validation fails, no request is sent and nothing restores `sub_btn`, so it stays hidden. I will wrap that else branch in braces and set `sub_btn` back to `View.VISIBLE` before the toast. I will not move the hiding step itself, because the path that starts `SubmitEnquireThread` should still block double taps.

In the success handler, the final branch only calls `checkIfAlreadySubscribed_(services)`. For services "12" and "13", subscription appears to depend on the spinner choice, so the button state can go stale. I will also call `checkIfAlreadySubscribedSpinner` with the selected item when `serviceID` is "12" or "13". This runs before `clearFiled`, which resets the inputs. That call assumes `spinner` has a selected item for those services, which still needs a look. Tests should check that the button is visible after an invalid attempt, and that it tracks the spinner after a successful response for 12 and 13.